The record screen no longer builds against the current network layer. It refers to a client type and a tab-adapter call that do not match what the rest of the app now uses for the shared network client and for refreshing pager tabs. Recording, adding a description, filters and a cover, then uploading should compile and work again, in line with the other screens that use the same client.

RecordActivity imports com.valrivex.api.network.ApiInterface and builds its upload call from ApiInterface.Companion.create(). The other screens I am touching, CommentsFragment and RegisterActivity, currently import ApiClient from the rest and service packages, and I am moving them all to com.valrivex.api.network.ApiClient. So the network client is converging on ApiClient in the network package, and this file should use the same type and the same Companion.create() factory. I will keep the local variable name apiInterface so the multipart call built from bodyMap below it stays untouched. Whether a separate ApiInterface type still exists, or whether anything else refers to it, still needs a look.

The tab setup calls adapter.commitTabs() after the three addDrawableTab calls. That method is probably not provided by the adapter any more. A ViewPager adapter already has a standard refresh, notifyDataSetChanged(), and I will use that instead of adding a custom commit method back. A test should pin down that the activity compiles, that the three drawable tabs appear after setup, and that the upload request, including the empty spkImagePath case, still goes through the shared client.